PolaroidUtils.createScope still depends on the app-local coroutine types (app.coroutinecontext, app.coroutines and app.jobs.JobFactory). It should work directly with the standard Kotlin coroutine types, so callers passing a kotlin.coroutines CoroutineContext get a proper CoroutineScope, with a Job attached if none is present.

Right now createScope imports CoroutineContext, CoroutineScope and Job from app-specific packages. It checks for a job with context.get(Job.Key.INSTANCE), and when there is none it adds one made by JobFactory.createJob(null, 1, null). That ties the helper to a private wrapper API, while other code probably expects the kotlin.coroutines and kotlinx.coroutines types. I'll switch the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. Then I'll look the job up by the Job.Key companion and create it with Job(null), the standard factory function with no parent. That makes the JobFactory import unnecessary. I'm not adding a separate shim that converts between the two type families, because that would keep the duplication alive.

The behaviour stays the same. A context that already holds a Job is passed to ContextScope as it is; otherwise a fresh parentless Job is added. ContextScope and other callers of createScope probably need to use the kotlinx types too, and I still need to check that. A test should confirm two things. First, a scope built from an empty context has a non-null Job. Second, an existing Job in the context is kept and not replaced.